In the LogicService constructor, the first parameter is called `newLogicService` but it is assigned to the field `logicNewTranService`. This mismatch is confusing to read and makes the dependency look like a different service. The parameter should have the same name as the field it fills, so the constructor reads consistently.

Right now the constructor takes a LogicNewTranService under the name `newLogicService` and assigns it to `this.logicNewTranService`. Every other parameter has the same name as its field: dynamicFeignClientFactory, logicMapper, applicationUtils, redisService, transactionManager. This one breaks the pattern. A reader could take `newLogicService` to mean a new LogicService instance rather than the new-transaction helper. Behaviour is fine as it is; the problem is only readability.

I will rename the parameter to `logicNewTranService` to match the field, and keep the `this.` assignment. I'm renaming the parameter, not the field, because the field name is probably used in the rest of the class, while the parameter is used only here. Injection is by type through the constructor, so Spring wiring should not change. One thing still needs a look: whether any bean qualifier or parameter-name-based resolution refers to the old name. If not, nothing else has to change, and no new test is needed beyond making sure it compiles and the context still starts.